The interaction-source parameter in PaintedBoxContent and the composables that build it is typed as an unclear ChannelHolder class rather than Compose's MutableInteractionSource. Callers cannot hand in a standard interaction source, and readers cannot tell what the field is for. It should carry the real Compose type consistently wherever it is passed.

PaintedBoxContent keeps its interactionSource field as a ChannelHolder and takes one in its constructor. The value comes from Tooltip and Indicator in ContainerKt. When no source is supplied, those two remember one via ResultKt.collectInto and cast it to ChannelHolder. ComposableInvoker4, ComposableLambdaImpl2 (which forwards to ActionButtons.button) and ComposeHelper.Toolbar pass the same object through under the same name. In each place, the thing it feeds is an interaction source, so the narrow type only hides what it is. I will change the field and the constructor parameter to MutableInteractionSource and add the import.

I could keep ChannelHolder and adapt it at the edges, but a wrapper would add a conversion step for no gain. Switching the type at every declaration and cast keeps everything consistent. That means the constructors, the Tooltip, Indicator and Toolbar signatures, the casts of remembered values, and ActionButtons.button's argument cast all change together. Every constructor call site also has to compile against the new type. I should confirm that ResultKt.collectInto really returns a MutableInteractionSource, or the casts will fail at runtime. A test should render Tooltip and Indicator both with and without a supplied source and check that press interactions reach the surface.